The serializer-generated constructor for SolanaSignAndSendTransactionParams reports missing required fields through an opaque helper, `y0_2.j`, in package `mb`. The constructor should call the standard kotlinx.serialization missing-field routine directly, so the code is readable and matches the other wallet request classes.

The constructor takes a `seen` bitmask and requires both bits (mask 3) to be set: the solana params and the caip2 value. When `(seen & 3) != 3`, it passes `seen`, the mask 3 and `SolanaSignAndSendTransactionParamsSerializer.instance.getDescriptor()` to `y0_2.j`, then does `throw null` so the compiler knows construction never completes. The name `y0_2.j` says nothing about its purpose. The same pattern appears in the other Solana and Ethereum param and request classes, and they are all moving to `PluginExceptionsKt.throwMissingFieldException`, so this class should follow.

I replace the `mb.y0_2` import with `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same arguments. The condition, the mask and the trailing `throw null` stay as they are. Nearby comments that still mention `y0_2.j` probably need updating too. A test should check that decoding with either field absent raises MissingFieldException naming that field, and that decoding with both present still succeeds.